The workout screen's filter sheet calls a text button with text, a colour given as a Long, an enabled flag, a second flag, and a click handler. CommonUi has no text button that takes that shape, so the filter sheet's buttons cannot be built or shown. It needs one that does.

CommonUi's only textButton takes text, an optional modifier of type d0.q_2, an untyped color, and onClick, then forwards to app.ui.components.textButton. The filter sheet passes a Long colour and two Booleans, which that signature cannot accept. I'll add an overload under the same JVM name "textButton" with parameters text, color, enabled, flag and onClick. It keeps the existing forwarding and only converts arguments: no modifier, and the Long becomes a Color via toULong. Widening the existing overload to take Any plus the flags would muddy the other callers, so a separate overload is cleaner.

The edge case is 0L, which means "no colour of its own". It has to map to null so the kit uses its default colour, not a fully transparent Color(0). The kit's text button has no disabled look, so enabled and flag are accepted but change nothing on screen, and I'll say so in the doc comment. A test should pin down that 0L gives a null colour, that a non-zero Long reaches the kit as Color(color.toULong()), and that onClick still fires.